Tests that drive the running app under Robolectric can end while the app's requests are still waiting for a reply. A late reply can then reach the next test and make it flaky or wrong. Each of these tests should finish only after its requests have been answered.

Right now LoginTest, like FansTest, UnionTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and does nothing when a test method ends. Once the assertions pass, the test is over, even if a request it started is still pending. That reply can then land during the next test. AppDriver already has a settle step that waits for outstanding requests. It is only useful if every app-driving test runs it after each method, and copying an @After into dozens of classes is easy to forget for the next one.

So I'll add one abstract base, AppTest, that holds the Robolectric runner annotation and an @After that calls AppDriver.settle(). LoginTest and its siblings then extend it and drop their own RunWith imports. Classes such as ChooseCityTest keep their own @Before and @After. JUnit runs a subclass's @After before the superclass's, so settle still runs last, and it runs even when the test body fails. I still need to check any other app-driving test class for a leftover runner annotation. A fitting check is a test whose request is answered after its last assertion, showing the next test no longer sees that reply.